The crash and UI-error logging code in the application class is hard to read. It spells out full package paths inline for the media store, the output stream and the logger, so long lines bury what each step does. The same habit runs through several other classes, such as the ad, promoter, earn and security screens. I'd like these call sites to use plain short type names, the way the rest of the code refers to types. Behaviour must not change: the same files are written to Downloads, in the same append or replace modes.

Two blocks in the application class write diagnostics. On Android Q and above, the crash path builds a ContentValues for "qqhk_crash.txt", looks for an existing Downloads entry through findDownload, inserts one if none exists, and opens it with "wa" so a later crash appends. The UI-error path logs the trace to logcat with the tag "QqhkUiError" and does the same for "qqhk_ui_error.txt". It opens that entry with "wt", so the file holds only the latest error. Every use of MediaStore.Downloads, java.io.OutputStream and android.util.Log is fully qualified, while Environment and Build are already used by simple name. That mix makes the blocks noisy and inconsistent.

The fix is purely lexical. I'll switch those references to MediaStore, OutputStream and Log and make sure android.provider.MediaStore, java.io.OutputStream and android.util.Log are imported at the top of the file. I still need to check which of these imports already exist. I'm leaving android.content.ContentValues and android.net.Uri qualified for now to keep this step narrow; they could get the same treatment later. I'm not pulling the two nearly identical blocks into a shared helper. Their open modes deliberately differ ("wa" against "wt"), and folding them together would turn a naming cleanup into a behaviour-sensitive refactor.

The main risk is a name clash. If the file already imports or declares a different Log, MediaStore or OutputStream, a simple-name reference would silently bind to the wrong type or fail to compile. I'll check the existing imports before relying on the short names. I also need to keep the literal strings, the SDK_INT guard, the null checks on the uri and the stream, and the close in finally exactly as they are. Below Q, the UI-error record still goes only to logcat and prefs.

The other classes get the same treatment. Context in AdManager, PromoterFragment and EarnFragment, Handler in SecuritySetupActivity, and Bundle and Map in RewardAdHolder all need their imports present. There is no runtime behaviour to test beyond what already exists, so the real check is that the project compiles cleanly. A manual or instrumented check on a Q+ device should confirm that a forced crash still appends to qqhk_crash.txt, and that two UI errors in a row leave only the second in qqhk_ui_error.txt.